The toolbar content composable refers to Compose runtime features through names whose meaning is unclear: one for the empty-slot marker in the remember check and one for creating the remembered composable lambda passed to the theme. This makes the code hard to read and review. It should use the standard Compose runtime API names and keep the same behaviour.

Right now, mode 0 of ActivityToolbarContent reads p0.rememberedValue(). It builds a new ContextLambda(7, viewActivity) only when the activity instance has changed or the slot holds the O.l_2.a marker. The other modes pass ThemeWrapper.Theme a lambda made by W.f_2.b with key 894990614 and a fresh mode-0 instance. Both names are unclear. From how they are used, they are probably the composer's empty-slot sentinel and the remembered composable lambda factory. So I will use Composer.Companion.getEmpty() and ComposableLambdaKt.rememberComposableLambda, and add the import for ComposableLambdaKt. I am only renaming the call targets. I will not restructure the remember logic, because the other content classes get the same treatment and they should stay consistent.

The key 894990614, the argument order and the flag 6 passed to Theme stay as they are, so the group identity is preserved. The comment above the check still mentions the O.l_2.a marker and probably needs a look. A test should show three things. A recomposition with the same activity reuses the stored lambda. A changed activity replaces it. The themed wrapper still renders mode 0 and skips when the low two bits of the changed flags equal 2 and the composer reports skipping.